When a request handled by the xUtils3-based remote service gets a redirect, the Access-Token and Unique-Code headers from the original request are attached to the follow-up request wherever the Location header points, including other hosts. Those credentials should follow a redirect only when it stays on the host of the original request. Redirects to other hosts should go out without them.

Today getRedirectParams takes the request's params, sets the URI to the Location response header, and copies Access-Token and Unique-Code from netRequest.headers without checking where the redirect goes. It also sets Cookie from Set-Cookie. So any redirect target gets the caller's tokens. I want to decide once per redirect whether the target host matches netRequest.url's host. Location can be relative, so I resolve it against the current URI, read from params.getUri() before it is overwritten. I compare the hosts case-insensitively. A null host or any parsing exception counts as a different host, because I want to drop the tokens when in doubt. I can't just compare Location strings, since a relative path would look foreign and would lose tokens it should keep.

On a mismatch I set both headers to an empty string instead of trying to remove them. The params object is reused and may still hold earlier values, so overwriting clears them. Whether the server treats an empty header as absent still needs a look. The Cookie handling stays as it is. Tests should pin down four cases. A relative Location keeps the tokens. An absolute Location on the same host with different letter case keeps them. A different host clears them. A malformed Location clears them.